The native templates fragment, and several other fragments built on the same base classes, call the fragment lifecycle and accessor methods through unclear names such as A0H, A1M, A0q, A0o, A0t, A15, A16, A19 and Aty(). This makes the code hard to read, hard to review against Android documentation, and easy to get wrong when overriding lifecycle hooks. These fragments should use the standard AndroidX Fragment API names for arguments, view creation, lifecycle callbacks, activity and view lookup, and child fragment transactions, with no change in behaviour, so the code reads like ordinary Android code.

NativeTemplatesFragment currently works entirely through unclear member names. It reads its arguments bundle through the field A0H in fetchTemplate, in the view-creation override, in the creation hook and in getAnalyticsName. newInstance stores arguments through A1M. The view is built in an override called A0q. Teardown hooks are A15, A16 and A19, and A19 also closes the perf marker with markEnd(templateId, (short) 4). The fetch callback checks A0o() for a missing view and A0t() for the activity. Child fragments are added through a PendingFragmentTransaction from Aty().beginTransaction(). From how each one is used, these correspond to getArguments, setArguments, onCreateView, onDestroyView, onDestroy, onStop, getView, getActivity and the child fragment manager. Nobody can tell that at a glance, though, and an override named A19 gives no hint that it runs on stop.

The fix is a straight rename to the AndroidX names. This is not the same fragment spread across one file: ProductTagSelectorFragment, GroupAlbumPandoraFragment and NativeTemplatesDefaultFragment use the same patterns, so I update them together. That includes TitleBarButtonSpec.A00() becoming newBuilder() and A0x(id) becoming getString(id). The creation hook onFragmentCreated becomes onFragmentCreate in every subclass. The base class probably has to carry that rename too, and I still need to check it and every other override so none is left overriding a method that no longer exists. For the transaction, I switch to androidx.fragment.app.FragmentTransaction from getChildFragmentManager().beginTransaction(). That means adding the import and dropping the old FragmentTransactionBuilder import where it was used. Adding thin forwarding aliases beside the old names would be less churn, but it would leave two names for each call and let new code keep using the unclear ones. I prefer the clean rename.

Behaviour must not change. Every arguments read keeps its null handling as it does today; only ProductTagSelectorFragment checks for null. newInstance always sets arguments through createArguments, so that holds for this fragment. GroupAlbumPandoraFragment's comment already notes that its fragment must be created with arguments. The early return when there is no view is kept with getView(), so the model is still cached until the view is built. The null check on the activity before changing orientation stays. The ACTION_SHEET check that leaves pull-to-refresh disabled keeps its exact comparison.

One real risk is the child fragment manager. I am assuming Aty() returned the child manager, not the parent manager. I need to confirm that before committing. Otherwise the three children added to 2131366744, 2131366749 and 2131366751 would attach to a different manager and its containers. The same assumption applies in GroupAlbumPandoraFragment.

The overrides of onDestroyView and onDestroy in NativeTemplatesFragment only call super. I keep them as overrides so their final modifiers stay, and now they visibly line up with the framework methods. I also update the comment in the fetch callback that talks about A0o() so it says getView(). The remaining comments that still use old names are worth a later pass.

For tests, I want to pin down four things. First, newInstance produces a fragment whose getArguments() holds the id, mode and search values. Second, creating the view in ACTION_SHEET mode leaves the refresh layout disabled, and other modes enable it. Third, onStop calls markEnd with the template id and code 4. Fourth, a fetch success before the view exists stores the model and touches nothing else. A check that the three child fragments end up in the child fragment manager would catch a mistake about which manager is used.